The theme-setup code in the kitchen calculator screen's startup is hard to read because its names mislead. The string read from the "theme" preference is stored in a variable called `prefs`, which suggests a SharedPreferences object rather than the chosen theme number. That variable drives both the `setTheme` chain and the later toolbar and system-bar colour chain. The intent that opens the publisher's store search in the drawer handler is named `intent2`, as if another intent shared its scope. Please rename both so the code says what it holds. Behaviour must not change.

At the start of `onCreate`, the code reads the "theme" string from the default shared preferences, falling back to "1", and keeps it in a local called `prefs`. An if/else chain on that value calls `setTheme` with one of `AppTheme` through `AppTheme8` before `setContentView`. Further down, a second chain on the same value sets the toolbar background and, from Lollipop on, the navigation and status bar colours. The value is a single theme number, but `prefs` reads like the SharedPreferences instance. Anyone reading the second chain, far from the declaration, could reasonably think it holds something else.

I am renaming it `motyw`, which means theme. That fits the Polish naming the screen already uses, such as the `activity_kalkulator_kuchenny` layout. `theme` would also work, but it sits close to the framework's `getTheme` and `setTheme` and invites confusion inside an Activity. I am keeping the two chains as they are rather than folding them into a lookup table or a switch. That would be a real restructuring, and the goal here is clarity of names with the logic left untouched. The existing comments about the default "1" and out-of-range values still hold word for word, because every comparison string and every branch target stays the same.

Every use of the old name has to move together. That means the declaration, the eight `setTheme` comparisons, and all eight branches of the colour chain. If I miss one, the code will not compile, since `prefs` will no longer exist. That is the safe direction for a rename: the compiler catches any reference I overlook. I should still search the whole method for any other reference to `prefs` that might sit between the two chains.

In the navigation drawer listener, the `navi3` branch builds an `ACTION_VIEW` intent for the market search URI, starts it, and closes the drawers. The variable is `intent2`, and the suffix implies a first intent in scope. Within that branch block there is only the one. I am renaming it to plain `intent`. Before I do, I need to check the enclosing scopes. If the listener is a lambda and the surrounding method already declares a local `intent`, Java rejects the redeclaration. If it is an anonymous class, a field or outer local named `intent` would be shadowed silently. Sibling branches such as the other drawer items probably declare their own intent in their own blocks, and that is fine because each `else if` body is a separate scope. That guess still needs a quick look.

One edge case is worth confirming: the theme value can be anything outside "1" to "8". In that case neither chain matches. Utils's theme stays in place and no toolbar colour is set. That stays exactly the same after the rename, since no condition changes. A null value cannot come from `getString` with a default here, so calling `equals` on the variable keeps its current behaviour.

Since this is only a rename, a test should pin down that nothing observable moved. For each stored value from "1" to "8", launching the activity should apply the matching style and toolbar colour. On Lollipop and later it should also apply the matching dark colour to both system bars. An unknown value should leave the toolbar and bars uncoloured by this code. Tapping the `navi3` drawer item should still fire an `ACTION_VIEW` intent with the same market search URI and close the drawer.